On the team statistics detail screen, if loading a later page fails, either from a network error or because the server sends back something that cannot be read, that page is lost. The next pull-up loads the page after it instead of retrying. A failed page should be asked for again on the next load-more, so no rows are silently skipped.

The request callback handles two failure paths. In the success callback, parsing with Gson and reading getContent().getRows() sits in a try block, and the catch only shows a toast. In failedCallBack the refresh is finished and showNetErrorView is shown. Neither path touches `current`. The page counter was probably already advanced before the request went out, so after a failure it points one past the page that never arrived. The next load-more then skips that page.

The fix is to step `current` back by one in both failure paths, guarded by `current != 1` so a first-page failure never drops to zero. A pull-to-refresh presumably resets to 1 anyway. I'm undoing the step at the point of failure rather than moving the increment to after success, because I'd rather not touch the request-building code, which still needs a look. I'll also update the catch comment. A test should fail page 2 once and check that the following load-more requests page 2 again, with current staying at 1 when page 1 fails.